The generated deserializers for categories, category, get_rootPath, get_rootCategory, delete_category and related types compare the tokenizer's return value against a bare literal 3 to mean "closing tag of the current element". That magic number appears in many files, only some places explain it, and a reader cannot tell what it means without looking up the tokenizer. I want these checks to say what they mean, so the code is readable and does not silently break if the tokenizer's token codes change. Parsing behaviour, accepted inputs and error messages must stay exactly the same.

In CategoriesDeserializer, the end-of-element test after the content is read is `tok != 3`. If it fails, a MessageProcessingException naming the unexpected element's namespace and local name is thrown. The same literal guards the first-child check and the while loop that reads each category, or each element the mapping registers as a substitute. The sibling deserializers repeat the pattern. Some carry a comment ("3 marks the closing tag of the element"), and the comments that survive still say "(3)" or "tok is not 3". The meaning is only ever conveyed by prose next to a number.

I will replace every such comparison with Tokenizer.END_TOKEN. I still need to confirm that this constant exists on the tokenizer used here and that its value is 3. If the value were anything else, every deserializer would reject valid input. Where a comment existed only to explain the number, as in Get_rootPathDeserializer and Get_rootCategoryDeserializer, it becomes redundant and can go. Comments that still mention 3 should be reworded so they don't point at a number the code no longer uses. I am not writing a helper such as an isEnd(tok) method. The comparison sits inside long generated boolean expressions, and a named constant is the smallest edit that keeps each condition readable in place. Many further generated files carry the same literal, so I have to sweep the whole package, not only the files in hand.

The substitution must not touch operator grouping. In CategoriesDeserializer the `&&`/`||` grouping in the if and the while differs from CategoryDeserializer, which wraps the alternatives in an extra pair of parentheses. Whether that difference is intended needs its own look. Here I only swap the operand, so each file evaluates exactly as it does now.

Tests should pin down unchanged behaviour. A categories element with several category children yields a list of that length. An empty element leaves the list null rather than empty. An unexpected trailing child still raises MessageProcessingException with the same "Unexpected input element {ns}local" text. A substitute element registered in the mapping is still dispatched to its own deserializer.